The translate-failed screen still depends on opaque helper types: a view lookup routed through an unclear `d_2.a` in a Glide package, a binding base type `a_2`, and a home-grown `LazyValue`. The sibling screens (translate, translate-success, language) are moving to the standard AndroidX view-binding API and Kotlin's lazy delegates, and this screen should match them. Its behaviour must not change. It still inflates the same layout with a FrameLayout root, requires all four child views, and keeps the same lazy source-language and error-text values. Consistency here makes the screens easier to read and maintain.

Today `TranslateFailedActivity.createBinding()` inflates the translate-failed layout. It looks up the toolbar, the error input, the language selector and the translate action one at a time through `d_2.a`, moving `id` forward before each lookup so that a failure names the first view that is missing. It returns `a_2`. The two lazily computed fields, `sourceLanguage` and `errorText`, are `LazyValue` instances built from `TranslateFailedLambda` with selectors 0 and 1.

The plan is to swap each of these for its standard equivalent, the same way the other translate screens are being done. `d_2.a` becomes `ViewBindings.findChildViewById`, the return type becomes `ViewBinding`, and the fields become `kotlin.Lazy` built with `LazyKt.lazy`. I considered keeping a thin local wrapper, but that would leave this screen different from its siblings for no benefit. The casts, the null checks, the order of `id` updates and the FrameLayout root all stay exactly as they are. The comment warns that this root differs from the LinearLayout the other screens use, and it is easy to "fix" that by mistake. Selectors 0 and 1 must stay paired with the same fields. The siblings also add a `zeroFlag` constant, and I'll add it here for consistency.

Other things need checking. `BindingActivity.createBinding` has to declare `ViewBinding` as its return type. `TranslateFailedBinding` has to implement `ViewBinding`. `TranslateFailedLambda` has to satisfy the function type that `LazyKt.lazy` expects. Any reader of `sourceLanguage` or `errorText` that called a `LazyValue`-specific accessor probably needs to switch to `getValue()`. A test should inflate the activity and confirm that the binding's root is a FrameLayout, that all four child views resolve, and that both lazy fields produce the same values as before.